The composition local that supplies the bottom-sheet navigator is named `localBottomSheetNavigator`, in lowercase. This breaks the usual Compose convention, where composition locals start with "Local" (as `LocalNavigator` does). The name should follow that convention so it reads consistently, and every caller should be updated to match.

Screens and composables that open or close bottom sheets read the navigator through `localBottomSheetNavigator.currentOrThrow`. In this file that happens in `EventsEmptyPlaceholder`. Next to Voyager's `LocalNavigator`, the lowercase name looks like an ordinary property, not a composition local. The fix is a plain rename of the declaration in `io.evsavan.zalravio.application.utils` to `LocalBottomSheetNavigator`. I don't want a deprecated alias, because keeping both names would only spread the inconsistency. Behaviour doesn't change: `currentOrThrow` still throws when no provider sits above the caller.

Every import and use site has to move together, or the build fails. That covers event feed, camera sharing, monitor list, the messenger screens, records, email entry and sandbox. In the event feed file the old import goes away, so I need to check that the new name still resolves there, probably through a wildcard or same-package import. There is no behaviour to test. A clean compile of all modules, plus a grep for the old lowercase name, is enough.